In the shop home search screen, every keyboard pop-up leaves a timer thread running that never ends, and the same helper in the newcomer zone screen has the same leak. Fuzzy search also re-triggers when the saved query differs from the new text only by surrounding whitespace. Threads should be released, and whitespace-only differences should not count as a new query.

TimerShowKeyboard creates a fresh Timer and schedules one TimerTask 10 ms out, which toggles the soft input when the input method is not active for the view. A Timer's thread is not a daemon by default, and nothing ever cancels it. So each call leaves a live idle thread behind, and repeated focus changes pile them up. The fix is to keep the Timer in a final local and call timer.cancel() first thing in run(). Cancelling from inside the task lets the running task finish and then lets the thread exit. I could post a delayed Runnable on the view instead, but that changes which thread does the work, so I keep it minimal. The same helper in NewcomerZoneActivity gets the identical fix.

Separately, the fuzzy-search check compares the stored fuzzySearchText untrimmed against str.trim(). A stored value with padding would always look changed and set fuzzySearch to true. I trim both sides. This assumes fuzzySearchText is never null, which is worth checking. A test should show that padded but otherwise equal text does not set fuzzySearch, and that the timer thread ends after the task runs.